Warning and error messages across the payment screens are built with bare numeric severity codes such as 2 and 0. The code does not say what these numbers mean and they are easy to get wrong. Each message's severity should be stated by name, and what users see should not change.

In this helper, both the future value date warning and the past value date warning build an SBMessage with a literal 2 as the severity. The nearby comment says "Severity 2" without explaining that it means a warning. Other payment views build their messages the same way: 2 for warnings, 0 for error-style messages. That includes the issue-to-message loops and displayAddToBatchErrorMessage. I want every call site to use the named constants on SBMessage, WARNING_MESSAGE and ERROR_MESSAGE. Their values probably already match these literals, but that needs checking.

I would rather use the constants that already exist than add local ones in each class. That keeps a single source of truth. The risk is mapping a literal to the wrong constant, so each one has to match the old value exactly. The showI18NOptionsDialog arguments, including the 2 there, are a different parameter and I leave them alone. A test should confirm these messages still carry the same severity value as before.